Reporting an answer or a comment from the doubt page sends the wrong id. The report goes out with the bundle's generic entity id, not the item the student chose. A report should name exactly what was reported: the comment if there is one, else the answer, else the doubt.

Today DoubtDeleteMenu opens TelleVelDialogFragment with bundle.entityId.orEmpty() whenever the item picked is not delete. The same menu serves doubt, answer and comment cards, and the bundle probably carries doubtId, answerId and commentId as well. Because entityId is whatever the card's owner put there, a report on an answer or a comment probably names the doubt, or nothing. The moderator then cannot tell which item the student meant. The fix is to choose the most specific id the bundle holds: commentId, then answerId, then doubtId, keeping orEmpty() as the fallback. I prefer this to filling entityId correctly at every place that builds the bundle. That would spread the rule across callers, and the order of precedence belongs next to the report action. I still need to check that a comment card's bundle does not hold a stale commentId on a doubt card.

The delete branch stays as it is. The class comment should state the precedence. A test opens a doubt page that has one answer, reports the answer as a user other than its author, and asserts that the entity-report request body carries the answer's id ("a1"), not the doubt's.